The game payment dialog can crash when a payment request fails with an exception that has no message, both when logging the failure and when showing the error toast. Also, after turning off platform coin or bound platform coin, pay_way becomes 2 but the WeChat option is not selected. The failure paths should not crash, and the checked option should match the payment method in use.

Both onFailure callbacks call e.getMessage().toString(). getMessage() can return null, so a failure with no message throws a NullPointerException inside the error handler itself. For the log line I'll use String.valueOf(e.getMessage()), which just logs "null". For the toast a literal "null" would mean nothing to the user, so I'll fall back to a Chinese "payment request failed, please retry" message when the message is null. I'm not changing the other failure toast, which already uses a fixed string.

In the two uncheck handlers for bdptbButton and ptbButton, the code sets pay_way = 2 and calls calcPayInfo() but leaves the radio selection alone. I'll call wechatButton.setChecked(true) before calcPayInfo(), which assumes pay_way 2 means WeChat. I still need to check whether wechatButton has a checked listener that sets pay_way itself or recalculates, since that could run calcPayInfo() twice. A test should cover a null-message failure and unchecking each coin option.